The settings class names its fields after things they don't hold. getChannel returns the beat pattern index, getProgram is the duration limit, getBarCount is the MIDI buffer size, and getLoopEnabled is the tap-average count. isFlag0 and isFlag1 mean looping and first start. The four backup slots are called start offset, repeat, end offset and track limit. Tests and UI code that read these names say the wrong thing. That makes the reset and persistence tests hard to trust and easy to get wrong. The accessors should be named for what they actually store.

Right now MetronomeSettings stores everything in a byte array behind accessors whose names don't match their use. resetDefaults calls setChannel(3), but that value picks row {4,0,0} of BEAT_PATTERNS. setProgram carries the duration in minutes, as a comment in the canvas admits. setBarCount holds the buffer size the detection routine finds. The canvas backs up the current values into setStartOffset/setRepeat/setEndOffset/setTrackLimit before buffer detection, and save() copies nonzero (or non-0x00FF) backups back and then resets them. In this test file, the reset test asserts 4096 on getBarCount and the Beat test asserts getChannel stepping from 3 to 9. The "Tap average" check reads getLoopEnabled, which is misleading because a separate Looping row exists.

I'll rename the accessors to their meanings instead of adding documentation-only aliases. Aliases would leave two names per byte, and readers would still meet the wrong one. This is a rename only. The byte offsets, defaults, the 0 and 0x00FF sentinels and the checksum order in save() stay exactly as they are, so previously stored records still load. The getBit simplification is behaviour-neutral.

Every caller has to move with it. That covers the canvas backup/restore and detection code, the action constants for custom beats and accent note, MidiPlayer's use of the click and accent notes, and both test classes. Anything else that calls the old names probably still needs a look. The tests should pin the same values as before under the new names: buffer 4096, duration limit 0, tempo 120 and pattern index 3 after reset. The index should reach 9 for Custom. Tap average should be 2 after RIGHT. After a reload, looping should be true and first start false.